The transcript services and many other classes mark their non-null fields, parameters and return values with an unclear in-project annotation, `unnamed.NonNull3`. Lint and IDE checks do not treat it as a real nullness contract. We want these nullness markers to use the platform's standard non-null annotation, so tools can check these contracts and readers can see what each mark means. Behaviour must stay exactly the same.

In MinutesTranscriptService, the fields textData, gateway, mainHandler and taskUuid, their getters, the constructor parameters and bind's uuid all carry `@NonNull3`, imported from the `unnamed` package. That annotation only documents intent. Tooling probably does not know it as a nullness marker, so nothing checks it. The fix is a plain swap to `android.annotation.NonNull`: change the import and every use site. No logic changes. taskUuid still starts as "" and bind still assigns it. I am not building a new wrapper annotation or moving to a third-party library, because the platform annotation is already available and other files are making the same switch.

The same rename has to run through the subclasses and related files: the service manager, the speaker service including its anonymous QNCallback overrides, the listener interfaces, and HtmlEncoder. Files in package `unnamed` need an explicit import now, because until now they reached NonNull3 without one. `Nullable2` stays as it is for now. After the last use goes, whether NonNull3 itself can be deleted still needs a look. Tests only need to confirm that the code compiles and that existing behaviour is unchanged. Lint may now flag places that pass a value that could be null, and those need checking.